Loading the signed-in user's devices is an entry point that many screen tests share. Today it is reached in different ways: through a static import from SettingFixtures in some tests, and through instance methods on assorted fixture objects in others. The wanted outcome is one shared device-loading step that every test calls the same way.

In this security-settings test, each case seeds a camera with device(...) and then calls loadDevices(), probably brought in by a static import from SettingFixtures. The other tests do the same work in other ways. One file statically imports SettingFixtures.loadDevices. The share, cloud and order tests call f.loadDevices() on a ShareFixtures or CloudFixtures instance. The same step therefore lives on several fixture classes, and those copies can drift apart. I want a single static BellFixtures.loadDevices() that every test calls. I prefer a qualified call over a static import here, so the reader can see where it comes from. In the one file that statically imports it from SettingFixtures, I only change the import's source.

Next I need to remove or forward the old loadDevices methods on SettingFixtures, ShareFixtures and CloudFixtures. I also need to check that the new method doesn't depend on per-instance state. The device seeding still goes through each fixture's own device(...) helper, so only the loading step moves. The existing tests are the check. In setsEachDetectionOnItsOwn, the motion row should still show the medium alarm level. In offersOnlyTheDetectionsOfTheCamera, a motion-only camera should still hide the sound and PIR rows.